In PayDialog's show(), the window attributes object is held in a variable named windowManager, though it is a WindowManager.LayoutParams and not a WindowManager. The name misleads readers about what the dim setting acts on. It should be renamed so it says what it holds, with no change in behavior.

In PayDialog.show(), the window is set to MATCH_PARENT in both directions and marked FLAG_NOT_FOCUSABLE. Then getWindow().getAttributes() is stored in a local called windowManager. Its dimAmount is set to 0.3f and it is passed back through setAttributes before super.show(). The object is the window's LayoutParams, so the name suggests the wrong type, and a reader could think the dim amount is set on the window manager itself. I'm renaming the local to layoutParams, which matches its type and what it is used for. This is part of a wider cleanup that replaces vague names like flag, isFlag and integer with names that say what they mean.

The variable is local, so nothing outside show() depends on its name. The call order, the 0.3f value and the flags stay the same. There is no new behavior to test. A compile plus a quick look that the dialog still dims the activity behind it is enough.